The shared string-building helper in the android.support.v4.media package is called b_2, and its two methods are called j and l. Call sites such as log tags, log messages and time labels give no hint of what these calls do, especially the one that takes a numeric id. The helper and its methods should have descriptive names so the code reads clearly, and behaviour should not change.

At present b_2.j(id, prefix) and b_2.l(prefix) each hand back something that callers chain .append(...).toString() onto, so both probably return a StringBuilder seeded with the prefix. j also takes an id such as 11521. In MainActivity that same id is passed to AppMethodBeat.o in the constructor, so j probably opens a method trace before it starts the builder. I am only renaming. The class becomes TracedSteps, j becomes openTraceStartBuilder and l becomes startBuilder. That names both the side effect and the return value, which a plain wrapper or a comment at each call site would not. The method bodies stay as they are.

The helper is used across many files, in two forms. Some files import b_2, like MainActivity, VideoRoomRootLayout and PlayerPool, and others write the fully qualified name, like StringFormatUtil, RoomDecoratorsConfig and LanguageConfigErrorAction. Every reference has to move at once or the build breaks. The androidx.constraintlayout.core.a_2 helper has a similarly unclear name, but it is a separate cleanup. To check the work, I want a clean build, and a test that tags like "SplashActivity_" plus the suffix, and the time strings, come out exactly as they do now.